When a partner's proposed model is discarded, the partner's other model, made from it by createNewModel, loses the change items copied from it and probably the relations tied to them. Discarding or deleting a model should remove only that model's own items and leave the other model whole.

Today ModelingEntity.changeItems carries CascadeType.REMOVE, so deleting a model (from newModelFromProposed or discardProposedModel) makes JPA remove each of its ChangeItems one by one. Each ChangeItem in turn cascades REMOVE to its synchChildChangeItems, which are the copies held by the partner's other models. So one delete spreads into models that should stay untouched. Stripping the cascade off synchChildChangeItems looks tempting, but that cascade probably matters for other delete paths, so I'm leaving it alone.

Instead I drop the cascade on changeItems and let the database delete a model's items: ChangeItem.model gets @OnDelete(CASCADE). The copies survive with a SYNCH_PARENT_CHANGE_ITEM_ID that now points at nothing. That column needs to lose its foreign key constraint and gain @NotFound(IGNORE), so a copy loads with no synch parent. The test should build a proposed model with items and a connection, call createNewModel, then discard the proposed model inside a transaction and check that the other model's ChangeItem and ModelingElementRelation counts stay the same.